Tests across the UI test suite decide how message boxes are answered by setting the global "nc.dialog.answer" system property. Some set it inside a test method or a setup method and never clear it, so the answer leaks into whatever test class runs next. They also read the last box text through MessageDialog's static state. Each test class should declare the answer its boxes get, scoped to that class, and read back what was shown in a way that does not depend on leftover global state.

In this extended-report definitions test, aNewDefinitionIsSavedModifiedAndDeleted sets the answer property to "4" and never clears it. The refused save and the delete confirmation then depend on that global. The assertions on the refusal read MessageDialog.getLastMessage(). Other classes do the same thing with one-off @BeforeClass/@AfterClass pairs, or with nothing to undo it, and CardLinksTest resets the last message by calling showHintDlg with an empty string. The cause is process-wide state that each class sets and clears by hand, when it remembers to. I want to give each class a JUnit class rule, User.answerBoxes(JOptionPane.YES_OPTION or OK_OPTION). It names the answer with JOptionPane's constants rather than a magic "4", and it restores state when the class finishes. Box text is read through User.lastBox(), and User.boxes() replaces the hint-dialog hack for clearing it.

Here YES_OPTION fits because the delete asks a question. The refused save only shows an OK box, so the same Yes value has to be read as acknowledging it. That is worth checking in the rule's handling. The MessageDialog import goes away. Every test class that set the property gets the same treatment, MultiBooks among them, as do AssDetail and AssAttributeBalance, which now declare their answer explicitly. The test should still pin down that the refused save's box contains both -000052 and -000049 and that the panel stays a DefPanel.